The click listener for the buttons on a configuration row keeps its payload in a field called proxyEntity and documents it under that name. For the copy-link kind, though, the payload is a String, not a ProxyEntity, so the name misleads anyone reading or extending the listener. The field and its doc comment should describe what is really held. Click behaviour must not change.

ConfigurationHolderButtonListener takes a fragment, an untyped payload and an integer kind. In onClick it dispatches on the kind. Kinds 0, 1 and 2 cast the payload to ProxyEntity and call onEditClick, onShareClick and onDeleteClick. Any other kind falls to the else branch, which casts the payload to String and calls onCopyLinkClick. The field is named proxyEntity even though it is an Any? and sometimes holds a link string. That is the source of the confusion. The class comment already explains the kind-to-type contract, but it refers to the payload by the misleading name too. I'll rename the private constructor property to target and update the comment and all four call sites in onClick to use it.

I'm keeping this a pure rename and not splitting the listener into typed variants or a sealed payload. That would be the cleaner way to remove the unchecked casts, but it means reworking every place that builds the listener. Because the property is private and positional, callers that pass arguments by position are unaffected. Any caller that uses the named argument proxyEntity = would stop compiling, so I still need to search for such uses. The casts and the dispatch order stay as they are. A mismatched kind and payload still throws a ClassCastException, as before. There is no behaviour to test beyond confirming that the project compiles and each button still fires its handler.